The base activity and base fragment each keep a public list called `plugins`. It holds the presenters injected through `@BindField`, and they are detached when the screen is destroyed. The name suggests a plugin system that does not exist, which misleads anyone reading or subclassing these classes. The list should be named for what it holds, consistently in both base classes. Its contents and lifecycle should not change.

In `BaseActivity`, `plugins` is created in setup. Every declared field carrying `@BindField` is filled with a newly built `BasePresenter` that is attached to the activity, then added to the list. `onDestroy` detaches each entry and clears the list. `BaseFragment` does the same. Its `onDestroy` also checks for null, and after clearing the list it sets it to null. Nothing in either class treats these objects as anything but presenters, so the name is the only problem. I'll rename the field to `presenters` in both base classes, along with the fragment comment that mentions the list. Behaviour stays the same, including the fragment's null guard and the activity's lack of one.

Keeping a deprecated `plugins` alias would mean two public references to one list, and subclasses could drift between them. A clean rename is simpler. Because the field is public, subclasses or other code that touch `plugins` will stop compiling. I still need to search the project and update every use. A compile is the main check. A useful test attaches a presenter through `@BindField`, destroys the host, and confirms that `detach` runs and the `presenters` list ends up empty, or null for the fragment.